Logging calls across the app pass bare integer category masks such as 2048, 65536, 256 and 1024. A reader can't tell which subsystem a log line belongs to, and the same number is easy to mistype. The calls should use the logger's named categories instead, so filtering stays readable and consistent.

In KeyedCache, observersOf logs a conditional debug message when there are no observers for the params. Two observer-adding paths warn "Can't add observer". All three pass the raw value 2048 as the category. The same literal shows up in EventDbHelper's upgrade and downgrade logging, so it is plainly the database category. Elsewhere, 65536 is used around request handling, 256 in UI code, and 1024 in controller-like code. Whether Logger actually defines constants under those names with exactly these values still needs a check before I rely on them.

I'm replacing each literal with its matching named constant rather than adding per-class constants or wrapper helpers. That keeps a single source of truth in Logger and leaves every call's arguments and conditions untouched. Each value has to map exactly, or messages will silently fall into a different filter bucket. Nothing here changes behavior, so the only useful test is that log filtering by category still behaves as before.